When a synthesis throws on the engine's worker thread, for example because the audio output closed mid-stream, the speech service reports it to the host as finished instead of as failed. The host should receive an error so it does not treat a broken utterance as completed.

In Motor.synthesizeWithWatchdog, the catch block around the wait returns 1 when the synthesis throws or the wait is interrupted. That is a positive value. The service probably reads it the same as a normal native result, so it ends the callback with done. The fix is to return -1 in that catch, the same value already used when the engine is not ready. I'll update the javadoc to say so. I'm not sending this down the "negative native result restarts the process" path. An exception in the callback comes from the host side, not from a crashed engine, so no restart should be started for it.

For the test I need a callback that throws from audioAvailable. That means making Ouvinte non-final so an anonymous subclass can override that method. The test should assert that falhou is set and terminou is not. I still need to check how the service maps -1 to an error on the callback.